Colored text in several screens, such as the struck-through "¥199 / 限时免费" entry fee label in the buyer-show model screen, is built as HTML with malformed `<font/>` closers instead of `</font>`. The color spans may not end where intended. The markup should close tags properly so each colored run covers only the words it is meant to.

In BuyerShowModelAddActivity, `idTvEnterPay` gets its text from `Html.fromHtml` in two places: `initLayout` and `getAmountBeanSuccess` when `getEntering()` is 0. Both strings close their `<font>` elements with `<font/>`. That is not an end tag, and the parser probably treats it as another font start with no color. The first font span is then never closed inside `<del>`, and nesting with the strikethrough and the later red run is left to the parser's recovery. The likely result is colors leaking past the intended text. The fix is to write `</font>` in both strings and leave the text and colors as they are.

I could move these to spans or string resources, but that is a larger change. Fixing the closing tags keeps every call site the same. The same `<font/>` pattern appears in the login tips, VIP hints, pay totals and timeline adapters, so I fix those as well. A test should check that the spans from `fromHtml` cover exactly "¥199" (gray, struck) and "限时免费" (red), with the text between them uncolored.